The list screens that page through server results carry leftover naming and noise. The paging-path helper is called getParams_2, which says nothing about what it builds. The helper stores its result in a throwaway local before returning it. A redundant (View) cast sits on a findViewById call. I want these cleaned up across the activities so they read clearly and consistently, with no change in behaviour.

In this activity, getParams_2 builds the path "/" + bean.getId() + "/" + pageNo + "/" + pageSize. It puts that string into paramString and returns it. getDataFromServer appends it to the byThemeTypeId URL. The name hides what the helper is for. I'll rename it to getPageParams, which states its job, and return the concatenation directly. Its output stays byte-for-byte the same, so the request URL does not change. Separately, findViewById already yields a View, so the (View) cast on loadingLayout does nothing, and I'm dropping it.

The same helper name exists in ClassificationActivity, DirectoryActivity and ArticleComments. I'm renaming those too, so every list screen uses one name. DirectoryActivity also has a misspelled getDataFromSercer, which I'll fix along with its callers. Each helper is private, so nothing outside its class should break. The rename only has to be caught at the call sites inside each class. A quick check is that each screen still requests the same URL for the first page and for later pages, e.g. "/5/2/10" for id 5 on page 2.